The floating magnet view gets its top drag limit from our own screen utility helper. The status bar height should come from the same immersion bar library the app already uses for status bar handling. Then this view agrees with the rest of the UI, and we stop depending on a duplicate helper.

Right now initView in FloatingMagnetView sets minY from ScreenUtils.Companion.getStatusBarHeight(getContext()), so drags keep the view's top at or below that height. The app probably already relies on ImmersionBar for status bar work, which makes the hand-rolled ScreenUtils lookup a second source for the same number. If the two ever disagree, the magnet view could end up slightly under or above the bar. I'll call ImmersionBar.getStatusBarHeight(getContext()) instead and swap the import. It is a static call taking a Context, the same shape as the current one, so nothing else in the class has to change. Keeping a thin wrapper in ScreenUtils would just preserve the duplication.

Other callers of ScreenUtils.getStatusBarHeight still need a look, and possibly the helper itself. The ImmersionBar dependency has to be present in this module's build. A test or manual check should confirm that dragging to the top stops exactly at the status bar edge, both on a device with a notch and on one without.